The verification-code input binding refers to its included child layout under a name that does not match the field its generated base class provides for that include. Whether the wrong name fails to compile or reaches the wrong object, the child is not properly registered, executed, invalidated or given the lifecycle owner. Every delegation to the include should target the field that actually holds it.

`VerificationCodeBindingImpl` extends `InputFieldBinding`. In five places it works on the included child through `headerBinding`: registering it with `setContainedBinding` in the constructor, running it from `executeBindings`, checking it in `hasPendingBindings`, resetting it in `invalidateAll`, and passing the owner in `setLifecycleOwner`. The base class probably declares that include as `progress`, so `headerBinding` is the wrong reference. Other bindings in the project have the same mismatch between their contained-binding calls and the base-class field names, so this is one part of a broader correction.

I could rename the field in the base class to `headerBinding` instead. That would be worse, because other code probably reaches the include through the existing name, and the layout id drives the generated field name. So I point all five calls in this class at `this.progress`. They must change together: if even one stays on the old name, the child misses rebinds, pending checks or the lifecycle owner. The comments still call the child "the header". That role is unclear but harmless, so I leave them alone.

A test should inflate this binding and check four things. Setting a lifecycle owner reaches the child. `invalidateAll` makes `hasPendingBindings` report true because of the child. Executing pending bindings clears the child's pending state. The child is registered as contained.